Swipe-to-reveal on emergency contact rows misbehaves when a gesture is cancelled, for example when the parent list takes over the touch. The row can stay half-open, and the next gesture inherits a stale drag direction. A swipe can also jump because it starts from an outdated scroll position. A cancelled swipe should settle the row the same way lifting the finger does, and each new swipe should start from where the row actually sits.

In EmergencyContactListItemLayout's touch handling, the gesture direction is fixed on the first move past touchSlop, setting touchMode and, for a move past touchSlop horizontally but not vertically, slide. Only ACTION_UP runs the settle animation and clears those flags. If the system delivers ACTION_CANCEL, nothing resets, so the row is left partly scrolled and the next gesture skips direction detection. Also, when slide turns on, lastScrollX is not captured from getScrollX(), so the drag math can use a value from an earlier swipe. The synthetic cancel event built with MotionEvent.obtain is never recycled either.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel animates the row to its resting state and clears touchMode and slide exactly as a lift does. That is better than a separate reset path that could drift from the UP logic. I'll record lastScrollX when a slide begins and recycle cancelEvent after dispatching it. The same pattern lives in EmergencyListAdapter, which also never set touchSlop and broke out early on cancel, and in the activity's handler, which should dispatch the cancel to v and recycle it. Tests should check that after a cancel mid-swipe the row settles, the next gesture redecides its direction, and a second swipe begins from the current scroll offset.